The list-screens test checks the sectioned list only by counting its rows, expecting 3. That count does not show that the section content renders. The test should instead confirm that the sectioned list actually shows its "Care team" content, so a regression in that screen is caught.

Right now the test opens the files list, then loops over two string triples. For each one it pops back to the menu, taps the item, awaits the screen and asserts a row count: 2 for ImagesList and 3 for SectionedList. A row count on a sectioned list is a weak check. Headers and items may or may not count as rows, and the number can stay right while the visible content is wrong. I want the sectioned case to assert what the user sees.

The two cases no longer share one assertion, so the loop stops fitting. I'll unroll it into two explicit blocks. The images block keeps the count of 2. The sectioned block uses shows(app.top().container, "Care team"). Each block still pops the screen and waits until the menu is on top and the app is idle before tapping, so navigation timing stays as it is. The test should pin down that the sectioned screen displays its "Care team" text.